The coroutine that handles a pending selection request for one page of the live TV grid is hard to read and review. Its base class, its function-typed fields, its continuation parameter and its entry points all use short, unclear names such as n, v, z and b, so nobody can tell at a glance that it is an ordinary suspend lambda. I want it expressed with the standard Kotlin coroutine and function types and their usual method names, matching the sibling coroutine classes. Its selection behaviour must not change: the same callbacks, the same arguments, the same once-only handling.

Today PagePlaybackLoop extends cg.i_2 and implements lg.f_2. It holds three callbacks typed lg.d_2 and a block typed lg.f_2, and it takes an ag.d_2 continuation. Its entry point n casts the first argument to wg.a0_2 and builds a fresh instance through v(continuation, obj). It then runs z with vf.b0_2.a. The body of z calls androidx.leanback.transition.c_2.J on the incoming result and reads the LiveTvGridSelectionRequest from $pageSlot. If the request falls in this page, it works out the channel and calls the callbacks through b or n. The logic is simple. The names hide it, because none of them shows that this is a two-argument suspend lambda running in a coroutine scope.

The shapes match the standard contract one for one. The class passes super(2, continuation), which makes it a SuspendLambda implementing Function2. n is invoke, v is create, and z is invokeSuspend. The check on the incoming result plays the part of ResultKt.throwOnFailure. The lg.d_2 fields behave as Function1, since they are called with a single argument, and $block behaves as Function2. vf.b0_2.a is Unit.INSTANCE and bg.a_2.COROUTINE_SUSPENDED is the CoroutineSingletons marker.

I am renaming to the real library types rather than adding comments or wrapper aliases. The sibling classes are moving the same way: SearchResultsTask, FlushPendingSuspendLambda and SelectionUpdater all switch to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE with invoke, create and invokeSuspend. If this class kept the old names, it would be the odd one out. I leave q0.u0_2 alone, because nothing here tells me what it maps to beyond exposing getValue.

The one place that needs care is argument order. v took (continuation, obj), but create takes (obj, continuation). So invoke must now pass the scope first and the continuation second. A careless swap would not compile, because create types its second parameter as Continuation, not Object. Anything else that called v on this class directly needs a look, though the base class is probably the only caller. The constructor must also change its parameter types. The code that builds PagePlaybackLoop, probably the grid composable, has to pass Function1, Function2 and Continuation values, so that call site still needs checking.

The behaviour has to stay exactly as it is. A null request returns Unit and calls nothing. On a long press, the channel goes to $onSecond only when $onFirst returns a number strictly greater than 1. Otherwise the channel's source id goes to $onError. A short press calls $block with the channel and null as the second argument. invoke still discards the result of invokeSuspend and returns Unit, and I keep that as it is.

A test should build the loop with fake callbacks and a slot holding a prepared request, then drive it through invoke. I would check these cases:
- a long press where $onFirst returns 2 reaches only $onSecond;
- a long press where $onFirst returns 1 sends only the source id string to $onError;
- a short press calls $block once, with the enriched channel and null;
- an empty slot calls no callback at all.

Each case should also check that invoke returns Unit.INSTANCE. Going through invoke matters, because it exercises the create argument order and confirms that a fresh instance carries the same captured values.